In ResidueAtomFilterPanel, calling setEnabled with the value the panel already has leaves the children untouched, so the atom/residue type controls can get out of sync with the panel. When the panel has no axes, the per-axis fields can also keep stale arrays from an earlier setup. Both the enabled state and the fields should stay consistent.

Right now setEnabled records the old enabled state, calls super.setEnabled, and only touches children such as residueRange, resStartLabel and resEndLabel when the old and new values differ. If a child like atomResidueType is out of step with the panel while the panel's own flag already matches, calling setEnabled again does nothing. I'll widen the guard so it also fires when atomResidueType.isEnabled() differs from the requested value. That keeps the existing guard, which avoids needless updates, and adds one cheap check against a representative child, rather than touching every child on each call. A test should disable the atom/residue checkbox on its own, call setEnabled(true) on a panel that is already enabled, and check that the children are re-enabled.

Separately, the branch that builds axisNameLabel, resStartSpinner, resEndSpinner and atomResidueTypeButton has no else. So when it isn't taken, those fields keep whatever they held before. I'll null them there so the panel doesn't carry stale arrays. updateResidStartEnd and updateAtomResidType still run right after. They probably need a look to confirm they cope with null arrays. The other copy of this class needs the same two edits.